Amounts like 1.15 are spelled with the wrong fractional words in the UK formatter, and in its sibling formatters and currency totals too. Binary floating-point rounding drops a cent, so 1.15 comes out with fourteen instead of fifteen. The fraction should follow the number's decimal form so that written amounts are correct.

In the double overload of the UK formatter, the fraction is computed as (long)(number*100 - wholePart*100). For 1.15 the product lands just below 115, so truncation gives 14. The float overload makes this worse: it widens to double first, and 1.15f widened is about 1.1499999762, so it also yields 14. The US and default formatters and EliteCurrencyInfo's paise calculation have the same pattern. The default formatter even routes the fraction through float.

I would rather not add rounding. The comment explicitly promises truncation to two places, and rounding would change results like 5.559. Instead, BigDecimal.valueOf(number) uses the double's shortest decimal string, so moving the point two places and taking longValue truncates what the user actually wrote. For floats, I pass Float.toString(number) to the existing String overload, which keeps 1.15f as "1.15" rather than its widened double digits.

Tests should pin down 1.15 as a string and a float in each place-value formatter, 1.15 as a float and 0.53 in the default formatter, and 1.15 through getWordTotal.